The owner home screen's tiles no longer line up with the owner home data they display. The home summary, its dues part and its today part now use different types and shorter field names, so the tile code does not build against them. Separately, tapping the "Orders" quick tile or the today's-sales tile goes through a generic callback action instead of the owner home's own navigation. It is unclear which section those taps open. Every tile should again show the right figures, and every tap should open its proper section: active orders or today's sales.

The tiles lambda builds two layouts from the owner home data. The stat grid shows orders, customers, dues and today's sales. The quick-tile row shows orders, customers and dues, and there is also a collected-amount line. Today it reads `home.activeOrders` and `home.customerCount`. It reads the dues as a `UdhaarStats` with `amount` and `customerCount`. It reads today's counters as a `TodayStats` with `readyOrders`, `lateOrders`, `salesAmount`, `billCount` and `collectedAmount`. The home model has been reshaped: the dues are an `OwnerUdhaar` with `total` and `customers`, today's counters are an `OwnerTodayCounts` with `ready`, `late`, `billed`, `bills` and `collected`, and the top-level fields are `active` and `customers`. So every one of those reads has to follow the new names.

I want the renames to be purely mechanical. The meaning of each figure stays the same. The orders headline is still the overall active count, and its subtitle still counts only today's ready and late orders. The sales headline is the billed amount, with bills and the collected amount in the subtitle. The collected-amount line in the other branch reads the same collected figure the sales tile formats. I keep the local variable names, such as `readyOrders`, `billCount` and `dueCustomers`, so the formatting code around them does not move. Renaming locals as well would make the change harder to check for no change in behaviour.

The second problem is the two click handlers. The collected-amount line creates `new CallbackAction(callback, 18)` and the orders quick tile creates `new CallbackAction(callback, 29)`. The other owner tiles already use the owner home's own action with codes 0 to 6. What 18 and 29 mean inside `CallbackAction` is unclear; it is probably a shared dispatcher with its own code table. I could add cases for those codes to that shared class. Instead I am adding a small owner-home action. It maps 0 and 4 to "customers", 1 and 5 to "dues", 2 to "reports", 3 and 29 to "active", and any other code to "today". It then hands that route to the navigation callback. Keeping codes 18 and 29 means nothing in the `remember` blocks changes except the class constructed. It also keeps all owner-home routing in one place. Because 18 falls to the default, it opens "today", which is what a sales tile should do.

Some edge cases must survive untouched. The late part of the orders subtitle appears only when the late count is positive. The quick dues tile shows the resolved "None due" text when the dues customer count equals 0, and the number otherwise. The dues headline still goes through `StatusComponents.formatAmount`. None of these conditions changes; only the field they read does.

Other things need attention. The comment above the orders quick-tile click still says that tile uses a `CallbackAction`, so it needs rewording. The grid and quick row call `OwnerDashboard.statTile` and `quickTile`, which are being added as thin wrappers over `infoTile` and `sectionCard`. Any other screen that still reads the old home field names will probably need the same renames, and I should search for them.

A test should pin down the navigation: code 18 yields "today", 29 yields "active", and 0 to 6 keep their routes. It should also check the rendered text for sample data. With the English texts, 5 ready and 2 late should give "5 ready · 2 late". The dues subtitle should give the customers count followed by " customers". The sales tile should show the formatted billed amount, with the collected amount in its subtitle.